The user-agent interceptor is written against HTTP client types whose names are unclear (v_2, d0_2, a0_2, g_2) and whose methods carry single letters (a, b, c). Reading or changing it means guessing what each call does. It should be expressed through the standard okhttp3 Interceptor API, matching the other interceptors being moved over, with its header behaviour left exactly as it is.

Today UserAgentInterceptor implements v_2. In a(g_2 chain) it reads the request from chain.f and checks b("Accept-Encoding") and b("User-Agent") for null. If either is missing, it copies the request into an a0_2.a_2 builder, adds "gzip" and the configured userAgent, builds it and passes it on through chain.c. Otherwise it forwards the request as it is. I want to map this onto okhttp3 names one for one: Interceptor, intercept(Chain), chain.request(), header(), Request.Builder, addHeader, build(), proceed(). CredentialsInterceptor and MaxSizeInterceptor are moving to the same API, so this keeps them consistent.

I'm not restructuring the logic. Both headers are added whenever either one is missing, and addHeader appends rather than replaces. So a request that already has one of them ends up with a duplicate of that header. The existing comment spells out this both-or-neither rule, and the behaviour stays the same. The ii.l_2 import stays as it is. I still need to check that wherever the client is assembled, it registers these interceptors as okhttp3 Interceptor types. A test should confirm three things: a bare request gains both headers, a request with both is forwarded untouched, and a request with one header gets both headers added.